The fragment that shows my collected tasks routes every presenter callback by comparing against raw integer codes. There is -203 for the collected-task list, -3840 for the eggplant balance, and 268435442 through 268435446 for praise, collect, follow and reward. The error side uses others, such as -3787, 268435234, 268435251, 268435268 and 268435302. Other list fragments repeat the same numbers. Nobody can tell what a code means without the comment, and a typo would silently drop a result. I want these codes to have readable shared names, with every callback still behaving exactly as it does now.

In this fragment, onCaseResult and onCaseError are long if/else chains keyed on bare ints. onCaseResult uses -203 for the collected-task page and -3840 for the eggplant balance. It uses 268435443 for collect, 268435442 for praise, 268435444 for follow and 268435446 for a successful reward. onCaseError uses -3787 for a failed list load. It uses 268435234, 268435251, 268435268 and 268435302 to undo the click-time toggles for praise, collect and follow, and to redraw the row after a failed reward. Some branches carry a Chinese comment naming the case. The error branches for praise, collect, follow and reward carry none, so you have to pair them with the success codes by reading the bodies.

The same literals recur across sibling fragments. TowerFindRecommendFragment, MineActiveFragment and TowerCourseGainFragment each compare against -3840, 268435442, 268435443, 268435444 and 268435446. They also have list codes of their own: -224 and -3808 for the active list, and -234 for course task results. Because each file spells out its own copy, the screens have no single place that says "this number means praise succeeded". A mistyped digit compiles fine and just makes a branch unreachable. That is the real risk here.

My plan is to give each code a named int in a shared holder under com.common.contants, which I'll call DataConstants. The names will follow the existing comments: MINE_COLLECT_TASK, EGG_PLANT, USER_COLLECT, USER_PRAISE, USER_FOLLOW and REWARD_EGGPLANT. The failure codes get an ERROR_ prefix on the matching name. Each fragment then imports that holder and compares against the names. An alternative is a private constant block per fragment. That would keep the duplication I'm trying to remove, because the same praise or follow code would be defined four times. An enum would force changing the int-based onCaseResult/onCaseError signatures in the shared view interface. That is a much wider change than naming the values. Plain static final ints keep the signatures and the comparison logic untouched.

The main edge case is value fidelity. Every name has to carry exactly the literal it replaces, including the sign on -203, -3840 and -3787, because the presenters probably still send those numbers. I also want the fields to be compile-time constants, so they can still be used in a switch later if anyone converts these chains. I'll leave the branch bodies alone, including the collectPosition, thumbsPosition, followPosition and rewardPosition handling. Only the conditions change. I'll also keep the existing comments on the branches.

The other fragments that repeat these codes should switch to the shared names as well. Otherwise the names only solve half the problem. The presenters and models that produce these codes probably hard-code the same numbers. They still need a look, so that the sending side and the receiving side both refer to one definition, even if I convert them in a follow-up.

A test should pin each named value to the number it replaces. For example, USER_PRAISE must stay 268435442 and ERROR_MINE_COLLECT_TASK must stay -3787. A change to the constants would then show up at once. Beyond that, a fragment-level check should dispatch each code through onCaseResult and onCaseError and confirm the same branch runs as before. For example, ERROR_USER_COLLECT should flip is_collect back and notify collectPosition, and USER_FOLLOW should redraw every row by the followed uid.